In the search adapter's getView, the local holder variable is named myClassss, with stray repeated letters. It reads like a typo and makes the view-holder code harder to scan and maintain. It should have a clean, readable name, and behavior should not change at all.

In SosuoAdapter.getView, the holder of type MySsclass1 is kept in a local named myClassss. When the view is new, it creates the holder, inflates R.layout.itme_ss, finds tv_ss_xs, and stores the holder as the view's tag. When the view is reused, it reads the holder back from the tag. In both cases it then sets the text from list.get(i). The logic is correct. Only the name looks like a slip, so I'm renaming the local to myClass everywhere it appears in this method.

I'm keeping the scope small. The holder class name MySsclass1, the layout name itme_ss and the view id are also unclear. Changing them would touch other files or resources, so they stay as they are for now. The variable is purely local, so nothing outside getView depends on it and no other code needs to change. Behavior is identical. A simple check that a recycled row still shows the right list entry is enough.